The expression (emoji/text) panel refers to its drawables, views and dimensions by bare numeric resource IDs such as 2130837604 and 2131624160. Those numbers belong to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the panel loads the wrong icon or dimension, or crashes on a null view, with no compile error to warn anyone. It is also impossible to tell from reading the code what each number means. Every resource in this panel should be referenced by name so the build checks it and readers can follow it.

Right now the expression panel class passes integer literals straight into the resource APIs. initExpressionItems sets the emoji and text group icons this way. onFinishInflate looks up the pager, dot indicator, tab scroller, left and delete buttons, and the top and bottom panels. The key height and width dimensions are read from literals in both onFinishInflate and updateKeyboard(). setItem gives each indicator dot its background from a literal, and updateTheme pulls the selected, back, delete and page background drawables the same way. All of it works only while the generated IDs happen to keep these exact values.

The root cause is that the literals bypass the generated R class. aapt assigns those values, and they are not stable across resource edits. If a new drawable is added to the project, every drawable ID after it can move. The panel would then show the wrong tab icon or the wrong button background. findViewById could also return null, and the first setOnClickListener call on deleteButton would throw. The compiler cannot catch any of this because it only sees ints.

I'll import com.oblaren.inputmethod.R and replace each literal with the matching R field: R.drawable, R.id or R.dimen. I considered two other routes. One is to collect the numbers into named constants, but the values would still go stale on the next resource change. The other is a runtime lookup with getIdentifier by name, but that is slower, returns 0 silently on a typo, and hides unused-resource information from the tooling. R fields are resolved at build time and fail loudly if a resource disappears, so they are the right fix.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the current generated table, and the match has to follow the number, not what the surrounding variable seems to mean. The two dimension reads in onFinishInflate and updateKeyboard() must resolve to the same pair of names, emoji_type_bottombar_height for keyHeight and gbime_featues_view_item_icon_width for keyWidth. If they drift apart, the panel's size after a keyboard update won't match its size on inflate. That dimension name has an unusual spelling, but I keep it exactly as the resource declares it. Renaming the resource is a separate job. The truncation that updateKeyboard applies before scaling stays as it is; only the lookup changes.

This panel is not the only place with the problem. The expression adapter uses literals for its default icon, text size, padding, item sizes, item layout and label view. The symbol view uses them for its string arrays, highlight color and button backgrounds, and the candidate board view for labels, text size, colors and backgrounds. Each of those classes needs the same import and substitution. The symbol view's array names do not obviously line up with its local variable names, so I'll map those strictly by value there too. There are probably more callers elsewhere in the project that still need checking.

For verification, a test should inflate the expression layout and assert that every view fetched in onFinishInflate is non-null and of the expected type. It should also check that the emoji group carries R.drawable.gbime_emoji_type_icon and the text group carries R.drawable.gbime_symbol_type_icon, and that keyHeight and keyWidth equal the named dimensions, both after inflate and after updateKeyboard(). Ideally a build check would fail whenever a resource API receives a raw integer literal, so this doesn't creep back in.